When an activity result comes back, the forwarder should run the dismiss handler of the package item view model that registered it. Today it is wired to a generic holder whose public callback field it reads directly, so it no longer matches how package items expose their dismiss action.

Right now ActivityResultForwarder keeps a ResultCallbackHolder as host. In onResult it reads the host's public callback field and, if that is not null, invokes it, whatever the request code or intent. The caller that matters here is probably PackageItemViewModel, which exposes its dismiss handler through getOnDismiss() rather than a bare field. I type host as PackageItemViewModel and read the handler through that getter. I don't keep a holder with a field copied in, because a copy would go stale if the view model swaps its handler later.

The null check stays, since the dismiss handler can be unset. The handler is read when the result arrives, not when the forwarder is built. Constructor call sites have to pass the view model, and they still need a look. A test should check two things: a result invokes the current onDismiss exactly once, and a null handler does nothing.